Several shared helpers in the app's utility class are hard to read and maintain because they call the plist, digest and rounded-drawable libraries through unclear one-letter class and method names. Worse, the "something went wrong, restart" path does not actually work. It may show its alert from a background start-up thread, and the restart request is an empty intent that cannot open anything. The helpers should use the libraries' real, readable APIs and keep their current behaviour. On an error, the app should reliably show the alert and relaunch itself. They should also follow the product type and language-manager renames made elsewhere.

Right now `showExceptionAndRestart` calls `Alert.showAlert` directly on whatever thread it is running on. Per the comment I am adding, the start-up worker thread can get here, for example through the plist readers in `XmlProductList` and the new `XmlCategoryList`, which call it from their catch blocks. It then builds `new Intent()` with no component and no action and starts it from the application context. An empty intent resolves to nothing, and starting an activity from a non-activity context also needs `FLAG_ACTIVITY_NEW_TASK`. So the "restart" half probably never relaunches the app, and the alert half can run off the main thread.

My fix has two parts. I take the current activity from `AppObjectStore` and post the alert through `runOnUiThread`. If there is no current activity, I skip the alert but still try the restart. For the restart I ask the package manager for this package's launch intent and add `FLAG_ACTIVITY_NEW_TASK` before starting it from the application context. I could have named a specific activity class, but the launch intent always follows whatever the manifest declares as the entry point, so it cannot drift out of date.

The rest of the file is a rename pass, and behaviour has to stay the same. The plist code moves to `NSDictionary`, `NSArray`, `NSObject` and `PropertyListParser`, using `objectForKey`, `get`, `count`, `objectAtIndex` and `setValue`. The rounded button background moves to `RoundedBitmapDrawableFactory.create` and `setCornerRadius(10.0F)`. The two hash helpers move to `RIPEMD160Digest` with `update`/`doFinal` into a 20-byte buffer, followed by `Base64.encode`. In `sortByKey` I keep the exact semantics the comments promise. It sorts in place, compares only neighbours where both are dictionaries, never swaps equal keys, and lets a `NumberFormatException` from a non-numeric key reach the caller. `findByKey` stays a binary search that returns a fresh empty dictionary on a miss or an exception. I need to make sure `get(keyName)` on `NSDictionary` returns the same object the old lookup did, so that `toString()` still parses.

Outside the library calls, two references follow renames made elsewhere. `trackProductView` now takes `Product` instead of `ProductInfo`, since `XmlProductList` already builds `Product` objects. The `[LANG]` replacement calls `LanguageManager.getLanguage()` instead of `getCurrentLanguage()`. I still need to confirm that `getLanguage` exists and returns the same code string, and that every caller of `trackProductView` now passes a `Product`.

The other files move together with this one. `XmlProductList` switches to the same plist types and catches `PropertyListFormatException`. `ProductDetailFragment` uses the real fragment lifecycle names. The new `XmlCategoryList` depends on `showExceptionAndRestart` behaving correctly from any thread. The build also has to declare the plist library, bouncycastle and the androidx core and fragment artifacts under these package names. I still need to check the dependency setup for that.

For tests, I would pin down `sortByKey` on an array that mixes dictionaries with a non-dictionary item and contains equal keys. The non-dictionary item must stay where it is, equal keys must keep their order, and a non-numeric key must throw. `findByKey` needs one hit and one miss that returns an empty dictionary. For the two hash helpers, I would record their output for a fixed input before the change and assert it is identical afterwards, because stored hashes must not change. For `isIabSwitchOn`, I would check that a "Y" value reads as true. Finally, I would call `showExceptionAndRestart` from a background thread and check that it neither crashes nor touches the UI off the main thread, and that it starts the package's launch activity.